This camera screen builds and uses its Gson parser through unclear members: fields set by single letters, argument-swapped `b(...)` calls and an unnamed `a()` to build. That does not line up with the public Gson API, so the code is hard to read and fragile against the library. The screen should use the standard public Gson calls, with the same parser settings and the same parsing of the camera info and its "Content" property. The goal is readable, maintainable code with no change in behaviour, most importantly `rtspPwd` extraction.

Right now the activity configures a `GsonBuilder` by writing its fields directly (`j = true`, `k = false`, `g = true`), calling a bare `b()`, and then building with `a()`. The reply handler decodes `cameraInfo` into `CameraInfoVo`, then decodes each "Content" property value into `CameraContentVo` with `b(Class, String)`, where the class comes first. None of these names say what they do. My reading is that they match complex map key serialization, HTML escaping turned off, inner-class serialization turned off, serializing nulls, and `create()`. That mapping is probably right, but I want to confirm it against the library before I rely on it.

I will use the named builder methods (`enableComplexMapKeySerialization`, `disableHtmlEscaping`, `disableInnerClassSerialization`, `serializeNulls`, `create`) rather than keep the field writes. The named calls set the same options and read clearly. The parse calls become `fromJson(json, Class)`, and the argument order has to flip, since the old call put the class first. That flip is easy to get wrong. The null checks around `cameraInfo`, `value` and `cameraContentVo` stay as they are. `mGson` must still be built before `initData`, because the handler uses it.

The same builder pattern also appears in the LoRa and NB lock detail activities, and the unnamed `i(...)` serializer appears in the NB lock and GSM detail activities, so they need the same treatment, with `toJson` for serializing. A test should feed a camera-info JSON whose "Content" property holds an `rtspPwd` and check the value that comes out. It should also check that nulls are written out and that characters like `<` are not HTML-escaped when serializing.